The detail screen starts a network fetch for a place and never cancels it. If the user leaves before the response arrives, the results still come back to a destroyed activity and fragment. That can leak the activity or crash. When the screen is destroyed, its pending load should stop and deliver nothing. The event detail screen has the same problem.

Right now loadDetail builds the chain from api.getPlace(placeid). It subscribes on the io scheduler, observes on the main thread, maps errors through onErrorReturn to detailOnError, applies the RxRealmCache transformer, and subscribes. It throws away the Subscription that subscribe returns. So nothing can cancel it, and the lambdas that call showDetail, logError and onDetailComplete keep holding the activity. I'll keep that Subscription in a field and call unsubscribe on it in onDestroy, before super.onDestroy(). Holding the Subscription is simpler than reaching for CompositeSubscription or a lifecycle library, because there is only one chain per screen. EventDetailActivity needs the same change.

One edge case: onDestroy would throw a NullPointerException if loadDetail never ran. I need to check that every path through onCreate calls it, or else guard against null. A test should destroy the activity while the fetch is still pending. It should then check that showDetail and onDetailComplete never run afterwards and that the subscription reports itself as unsubscribed.